Several classes call DoubleMath helpers through the fully qualified numeric.DoubleMath name inline, which adds noise and breaks with the usual import style of the codebase. They should import the class and call it by its simple name, with no change in behaviour.

In BaseReader, getDouble checks that eight bytes are available, advances pos by eight, and converts those bytes with numeric.DoubleMath.bytesToDouble, reading from pos - 8. FormulaReader's tNum case and Polygon's contains and bounds code write the same fully qualified prefix. Nothing is broken. It is only clutter, and it makes references to that class harder to scan. The cleanup is to add an import of numeric.DoubleMath in each file and drop the package prefix at the call sites. Wrapping the helpers in a local method would just add indirection.

The one risk is a name clash. Each of these files needs a check for another type called DoubleMath, whether a nested class or a same-package class that would shadow the import. The other affected files need the same treatment. Existing tests of reading doubles, numeric formula tokens and polygon bounds should still pass, because the byte offsets and arguments stay the same.